The call-show test in SetCallShowTest sometimes taps the first video in the home grid too early, before the contact marks are loaded. The grid then redraws, and the tap may land on a view that is being replaced. The test should tap only once the grid has settled, so it passes reliably.

Right now the test waits only until recycler_video exists and has at least one child, then clicks child 0 and reads the started detail Intent. The grid's contact marks are loaded on its first bind, and the grid redraws when they arrive. So having children does not mean the grid is final. A click before that redraw can hit a view that is about to be rebound, and the list passed as value_data may not yet carry the marks. The TabFragmentTest case shows the same timing: it now waits for the marked title "星空|专属来电秀" to appear instead of polling DbManager directly.

I'll add two conditions to the existing waitFor. The first is that DbManager.INSTANCE.getSpecifiesSet() is non-null, meaning the marks are loaded. The second is that the RecyclerView has no pending adapter updates, meaning the redraw has been applied. I'll use the fully qualified name for DbManager so I don't need an import, and add a short comment explaining why the tap waits.